The performance statistics line chart gets two things wrong. The last data point of both the portfolio line and the stock index line is never drawn, so the chart stops one entry early. The lower bound of the chart can also miss a negative stock index value whenever the portfolio value on the same entry is already a new low, which can push part of the line out of the plotted range. Both lines should cover every entry, and the vertical range should fit the lowest value of either series.

In StatisticsPerformanceLineChart, lowestValue is found with an if/else-if. When a data point's portfoliovalue is negative and below the current minimum, the stockindexvalue branch is skipped for that same point, even if the index value is lower still. The minimum then comes out too high, and scaleFactor and ref are probably worked out from it. I'll make the two checks independent so each series can lower the bound on its own. The drawing loops for portfoliovalue and stockindexvalue both guard segments with totalRecords >= recordIndex + 2, which stops at index totalRecords - 2 and drops the last point. The bound should be recordIndex + 1, and the comment that states the limit has to say totalRecords - 1 to match.

I keep the existing per-point comparisons rather than rewriting the min search, because the chart still only needs a negative floor. The index loop still draws only up to the first entry's count. Tests should check that the final point is plotted in both series, and that a point where the index value is lower than a negative portfolio value lowers the floor. Single-point lists also need a look, because the loop now enters its drawing branch for index 0.